Several comments in the game scene refer to names that no longer exist in the code. They mention setView, p.g and p.d, while the code now uses transform, p.collisionObject and p.hitPointWorld. A reader who follows a comment cannot find what it names. The comments should use the names the code actually uses, so the pooling and ray-cast notes stay useful.

In the view setup, the comment on the pooled vectors t, e and c says they go back to the pool only after setView and createBody have used them. The call it means is now transform, so I need to put that name in. In the touch and ray handling, a ClosestRayResultCallback named p is built from near to far. One comment calls the selected body p.g and another calls the hit point p.d. The code itself reads p.hitPointWorld in the null check beside the second comment, so the comments should say p.collisionObject and p.hitPointWorld. This is a change to comments only.

I keep the wording the same and swap only the stale names. I could rewrite the whole passages, but the logic they describe is still correct: the listener gets the first chance, a missile fires only in a level or arcade game that is ready, and the target moves to the hit point when there is one. Nothing in behaviour changes, so there is nothing for a test to check. I still want to look through other files for leftover references to the old short field names.